The favorite orders screen shows the wrong text, or fails, for its title and subtitle. The two favorite-orders entries in StringResources point at view ids, not string resources. Callers that load text from these constants need them to resolve to the real strings.

In StringResources, almost every constant forwards to R.string. The two exceptions are levelup_fragment_favorite_orders_subtitle and levelup_fragment_favorite_orders_title, which forward to R.id. Both are plain ints, so the compiler accepts them. At runtime, though, anything that passes them to a string lookup hands over a view id. Since the values are ints, code that concatenates one into text would show a number, not the string. The cause is that these two lines read from R.id where every other line reads from R.string.

I could change the callers to use R.string directly. That would go around the point of this class, and other callers may already rely on these names. So I will point both constants at the R.string entries with the same names, matching every other line here. Those entries probably exist in the string resources, but I still need to check they are defined. A test should resolve both constants through the Resources string lookup and assert that each returns the expected title and subtitle text.